Going back to the notifications screen from the back stack shows every notification twice. The screen's static start method also fails to open the notifications screen. The list should show each notification once however often the view is rebuilt, and start should open the screen.

The Fragment keeps `list` as a field, and that field outlives its view. Each time the view is created, the code opens `sql` and runs a background task. That task does `list.addAll(sql.getNotifications())` without clearing the list first. When the view comes back from the back stack, for example after going to FragmentAbout and pressing back, the old rows are still in the list and the same rows get appended again. I could replace the list with a new one, but the adapter is probably bound to this same instance. Clearing it inside `doInBackground` just before the add is simpler. The database is also never closed once the rows are read, so I close `sql` right after reading. I also need to update the comment where it is opened.

Separately, `start` builds an Intent aimed at the Fragment class, and an Intent cannot launch a Fragment. It should target MainActivity with `option_type` 0, which MainActivity's deep-link handling probably maps to notifications. That mapping still needs a check.

The test should pin down the back-stack case. After tapping through to FragmentAbout, pressing back should return to FragmentNotifications with the adapter showing 2 items, not double that.